The dialog classes keep their own reference to the Context under numbered field names: context2 in InputDialog and context3 in ListDialog. The suffixes carry no meaning. They make the code harder to read and suggest there are several distinct contexts when there is only one, the one passed to the constructor. I'd like these fields to have a plain, descriptive name that is consistent across the dialogs. Behaviour must not change: inflation, keyboard show/hide, and colour lookups should keep using the same constructor-supplied context.

InputDialog stores the constructor's Context in a private field named context2. It uses that field when inflating R.layout.dialog_confirm in createContentView, when calling AppCommonUtils.showSoftInput2 from the delayed handler posts in show and showWithText, and in hideKeyboard. ListDialog does the same with context3: it inflates the list layout and each row, and calls ContextCompat.getColor for the title colour. The numbered names tell a reader nothing. They probably exist only to avoid clashing with something, but each class has just this one context of its own.

I'll rename both fields to context and update every use. That is simpler than dropping the field and relying on BaseDialog's getContext(). getContext() may return a themed wrapper rather than the exact object passed in, which could quietly change inflation or colour resolution. A pure rename keeps the same object flowing everywhere. The constructor parameter is also called context, so the assignment has to stay this.context = context. Inside the lambdas and ListDialog's inner adapter class, the bare name now resolves to the field, which is what I want.

I should check that BaseDialog doesn't declare an accessible field called context that the new private field would shadow. I should also check that no subclass or other code refers to context2 or context3. There is no behaviour to pin down beyond compilation. A quick smoke check should still cover a few things: the input dialog opens with the keyboard raised, showWithText places the cursor after the prefilled text, and the list dialog renders its rows and title colour as before.